Two playback problems in coding mode need fixing. When a program reaches its 20th step, that slot's motion button never returns to its normal look, because step 20 is excluded from the reset that earlier steps get. In simulator mode, a step with an empty motion slot should still wait out its timer and then move on, but today playback appears to stall there. The fragment's references to the coding-list and timer buttons also have to use the same unpadded numbering as the layout ids, or the project will not build or bind.

The fragment binds three lists of 20 ImageButtons for the coding list (motion, sound, emo) and two lists of timer Buttons (minus and plus) through ButterKnife's @BindViews. Each binding names its R.id. Today the coding-list ids carry a zero-padded two-digit suffix with an underscore, such as imgBtn_codinglist_motion_01. The timer ids are padded for 1 to 9 and plain from 10 up. The layout ids are probably being renamed to an unpadded form, for example imgBtn_codinglist_motion1 and btn_timer_minus_1. Any stale reference in @BindViews would then fail to compile against R, so the fragment has to follow.

I keep the renaming mechanical and the order unchanged: 1 through 20 in each list. The rest of the fragment indexes these lists by position, for example imgBtnList_list_motion.get(playingStep - 1), so any reordering would quietly attach the wrong button to a step. The timer lists already use plain names for 10 and above, so only their first nine entries change. I still need to check the layout XML, and any other class that refers to these ids by name, to confirm every old id is gone.

The behaviour fix is in the block that restores the previous step's appearance during playback. After the early return for playingStep == 0, it runs only when playingStep < 20 and playingStep < theLastActIndex + 1. It then reads arrayMotionAct[playingStep - 1] and, if the slot is not empty, sets the background of imgBtnList_list_motion.get(playingStep - 1) from resArray_motion, choosing by the parity of playingStep - 1. When playingStep equals 20, the first condition fails whatever theLastActIndex holds, so slot index 19 keeps its highlighted state. That is the cause of the stuck last button.

Loosening the bound to playingStep <= 20 is enough. The lists bind exactly 20 buttons, so playingStep - 1 can be at most 19, which stays in range. I prefer adjusting this comparison to adding a separate reset after the loop finishes, because a separate reset would duplicate the parity and resource logic already in this block. The second condition against theLastActIndex still limits the reset to steps that exist in the program. The empty-slot check on arrayMotionAct still guards the Integer.parseInt call.

Related work happens in the simulator fragment. There, a motion slot schedules car movement and the next step only when the slot is non-empty. The else branch for an empty slot sets the extend-on image and builds the 240-plus-timer byte, but in simulator mode it schedules nothing, so playback has no way to advance. That branch needs to post simulatorNextRunnable on simulatorMoveCarHandler after arrayTimerAct[playingStep] seconds. Device mode keeps sending its message instead. The comment above the branch should say that both cases queue the next step.

Tests should cover four things. First, a 20-step program's final motion button returns to its normal background once playback moves past it. Second, a program shorter than 20 steps never touches slots beyond theLastActIndex. Third, in the simulator, a program with an empty motion slot in the middle waits that slot's timer and then continues, instead of halting. Fourth, an instrumentation check that each bound list resolves 20 non-null views in order would catch a mistyped id.